Some animation code still passes bare numbers, such as 1 for the scale pivot type and -1 or 2 for repeat settings. Readers have to know Android's internal values to follow the code. The code should use the named Android constants instead, and it must behave exactly as it does now.

In PlayedCardScaleTask, the ScaleAnimation grows from 0 to 1 on both axes about a pivot at 0.5, 0.5, and it passes the literal 1 as both pivot types. In Android, 1 is Animation.RELATIVE_TO_SELF, so the card scales about its own centre. The number says nothing to a reader, though. I replace it with Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. The 500 ms duration and fillAfter false stay as they are, and behaviour does not change. I use the constant rather than explaining the 1 in a comment, because a comment can drift while a named constant cannot.

The same cleanup is needed elsewhere. Winner uses raw repeat modes and counts, which should become ValueAnimator.RESTART and INFINITE, and Animation.REVERSE and INFINITE. Comments that talk about "type 1" in Playing and HideTrumpRunnable need rewording. Other files probably still need a check for leftover literals. A test can confirm the pivot still sits at the view's centre, since every value stays the same.